The lambda dispatcher in VideoFrameExtractorPlugin$$ExternalSyntheticLambda0 refers to helper types with dotted nested names: VideoFrameExtractorPigeon.Result, ImmutableList.Builder, CulturalTracker.AnalyticsEvent, GeneratedMessageLite.Builder, AndroidAbstractLogger.Api and others. In this project those types are probably declared as top-level classes whose names contain a dollar sign, so the dotted forms do not resolve and the file does not build. Please make every such reference resolve to the type that really exists, without changing what any branch of the dispatcher does at runtime. Sibling plugin sources have the same problem.

The class is a single apply-style dispatcher that switches on an index and runs unrelated work per case. One case reports a frame extraction result or error. One builds pet-portrait matches and logs an analytics event. One refreshes an artist widget and returns a worker success. Others log media-cache failures, copy a metric snapshot into a proto builder, update a stored account list, register a broadcast receiver, or run a multimap entry transformer. The logic in each case is fine. The problem is that nearly every case names a helper type as Outer.Inner, for example ListenableWorker.Result.Success, ProcessPetPortraitsMatchesResponse.ProcessedMatch, SystemHealthProto.SystemHealthMetric, MultiAppIntentSignalService.CallbackBroadcastReceiver and Multimaps.TransformedEntriesMultimap.

The cause is that in this codebase these types are probably declared as top-level classes named with a literal dollar sign, such as GoogleLogger$Api or GeneratedMessageLite$Builder, and not as members nested inside an outer class. Other sources already import and use names like MethodChannel$Result and MethodChannel$MethodCallHandler, and they reference SystemHealthProto$JankMetric directly. So Outer.Inner looks for a member class that does not exist. I'll check a couple of the declarations to be sure, but the sibling files point the same way.

My fix is to write each reference with its dollar-sign name and add explicit imports for the ones that live in other packages. Those are ListenableWorker$Result$Success, CulturalTracker$AnalyticsEvent, MultiAppIntentSignalService$CallbackBroadcastReceiver, ImmutableList$Builder, Multimaps$TransformedEntriesMultimap, GoogleLogger$Api, AndroidAbstractLogger$Api, ProcessPetPortraitsMatchesResponse$ProcessedMatch, GeneratedMessageLite$Builder and SystemHealthProto$SystemHealthMetric. VideoFrameExtractorPigeon$Result and VideoFrameExtractorPigeon$ExtractionParams probably sit in this same package, so they need no import. I could instead wrap them as real nested classes inside their outer types, but that would touch many declarations and break every caller that already uses the dollar names. Renaming references keeps the change mechanical and consistent with code that already compiles.

I have to be careful about scope. Only type positions change: declarations, casts, `new` expressions, the enhanced-for variable and the Iterable generic argument. Static member access on the real outer class stays dotted. ImmutableList.builderWithExpectedSize, BasicMediaManager.logger, RegistrationHandler.logger and PrimesLoggerHolder.singletonLogger are real members, not nested types, so converting them would be wrong. ListenableWorker$Result$Success is nested two levels deep, so both dots become dollars. Casts that stack the same type three times, like the withCause logging chain, need every occurrence changed, or a leftover dotted one still fails.

The same rewrite is needed in the sibling sources that use these helpers. AbstractPrimesPlugin uses GoogleLogger.Api, GeneratedMessageLite.Builder and ExtendableBuilder. PushMessagingListener uses GoogleLogger.Api. On the Kotlin side, ParametersParser takes PerAccountProvider.Factory and SnapshotProto.Snapshot. Kotlin needs the dollar names inside backticks, both in the import and at each use. That file also drops its now-unused SnapshotProto import. Further files beyond these probably need the same treatment, so I'll search the project for any dotted use of these type names.

Nothing at runtime should differ. The branch order, log site strings and line numbers, analytics category and action strings, and the sdkInt >= 33 receiver-flag check all stay as they are. The main check is that the project compiles with no unresolved symbols. After that, a test is worth adding for the pet-portrait case: it should map each processed match to its potential match's percentage and log the elapsed milliseconds. A second test should cover the snapshot case and confirm that bitField0_ bit 0 is set after the metric is written. That way the type renames are shown not to have changed any cast target.